HOTP accounts have no way to move their counter forward after a code is used, so the same code keeps showing. The counter should advance by one per use. Callers outside the repository also need its decryption and the cipher it encrypts with.

Today the repository only writes an account as a whole, through updateTotp. Advancing an HOTP counter that way means reading the account, bumping the field and writing every column back. A stale copy could then overwrite a newer edit, and one rapid second tap could be lost. The DAO now offers incrementCounter(id, continuation), which adds one in SQL for a single row. So I add a suspend-style repository method that logs the account's app name and hands just the id to that DAO call, rather than routing through updateTotp. The new counter value is not returned. The UI probably picks it up from the queryByKey Flow; that still needs a check.

In the same place I expose two things callers lack. One is a public decrypt that wraps the existing decryptString. The other is a getter for the cipher, which this repository keeps in the field named listHolder; the name is unclear, so the doc comment says what it holds. A test should show that two increments raise the counter by two. It should also show that only that row changes and its other fields stay as they were.